The handler that opens apps and places calls is still called MapHandler, although it does much more than map work. It launches apps, dials contacts and drives the spoken prompts. The contact-selection and call callbacks all depend on that misleading name, which makes the code hard to follow. The handler should be known as OpenAppHandler everywhere, including its ResumeOnSuccessB callback type. Dialing and prompt behaviour must stay exactly as it is now.

ContactSelectCallback keeps a MapHandler and takes a MapHandler.ResumeOnSuccessB as its finish callback. In both onError and onPlayerEnd it reads the handler's fenbeNixLibWrapper to get a call executor from AppLauncher, dials contact.phoneNumber, and then reads the handler's playerStateCallback. The calling code is fine; the handler type's name is what misleads, because the class clearly handles app launching in general. The Kotlin side is moving into the app.openapp package, so I am renaming the handler class to OpenAppHandler to match. I only retype the field, the constructor parameters and the two local variables. The local is still named mapHandler, and I leave it that way to keep this a pure type rename with no behaviour change. I could add an alias or keep MapHandler as a subclass, but that would leave two names for one thing.

Every file that names the type has to change with it. That includes CarDismissClickListener, CarDismissOnlyClickListener, ContactCallClickListener, CallContactClickListener, ContactCallPlayerCallback and ContactFinishPlayerCallback. Any other leftover references to MapHandler across the project still need a search. For tests, a build that compiles is the main check. A behavioural test should confirm that both the error path and the normal end path still dial the picked number before forwarding to playerStateCallback.